The projection screen's code carries noise that makes it harder to read and maintain. The two calls that build the waiting dialog wrap their arguments in redundant casts, and the file imports a callback type only to serve one of those casts. The default video pattern is written as a bare 1 in two places, both for the field and when reading the activity result, so a reader cannot tell which pattern it means. Behaviour should stay exactly the same, but the intent should be clear at a glance.

Right now `ProjectionFragment` builds its waiting dialog in two places: once when the receiver type arrives and once when restoring from `savedInstanceState`. Both calls pass `(Context) getActivity()` and `(Finishable) null` to `DialogUtils.createWaitingDialog`. The `Finishable` import exists only for that cast. The `getActivity()` result is probably already assignable to `Context`, so the first cast does nothing. The `null` cast matters only if `createWaitingDialog` has more than one two-argument overload whose second parameter is a reference type. Before I drop it, I need to check `DialogUtils`. If there is a competing overload, a bare `null` becomes ambiguous and will not compile. I also need to check that nothing else in the fragment still uses `Finishable` before I remove its import.

The video pattern has the same readability problem. `videoPattern` starts at a literal 1, and `onActivityResult` falls back to the same literal 1 when `key_video_pattern` is missing. `AVListActivity` already defines `PATTERN_LIST`, and that is the value both places mean. Using the constant in both spots ties the field and the fallback to one definition, so they cannot drift apart. I prefer it to adding a local constant in the fragment, because the value belongs to the activity that returns it. The comment above the result handling still says the defaults are "true and 1". I should confirm that `PATTERN_LIST` really equals 1, so the comment stays accurate and behaviour does not change.

Nothing here should change runtime behaviour, so compiling is the main check. A light test could start the list activity, return a result with no pattern extra, and assert that `videoPattern` ends up equal to `AVListActivity.PATTERN_LIST`. It could also check that the waiting dialog is still created after the receiver-type message and after a state restore.